The contact check in PieceController's movement step copies opponent and fighter positions into four single-use short locals before comparing them. This adds noise to a simple rule. It should read as one direct comparison, with identical cancel-on-contact behaviour.

When a step hits no limit, the current code copies opponent.x, opponent.y, opponent.baseOffset and fighter.baseOffset into short locals. It then tests whether the absolute differences are under 14 in x and y and under 25 in z. If all three hold, the step is cancelled by restoring x and y from the fighter. The locals add nothing. Subtracting shorts already promotes them to int before Math.abs, so reading the fields directly in the condition gives exactly the same arithmetic. This fits a broader cleanup of redundant casts and indirections nearby, such as nextCard in Deck and clearMove and reset in Fighter.

I am inlining the fields rather than keeping the locals under clearer names. Each value is used once, and the comment above already explains the thresholds. The strict less-than bounds and the 14/14/25 limits have to stay exactly as they are. A test should place two pieces at offsets of 13 and 14 in x or y and at 24 and 25 in z. It should confirm that the step is cancelled only when all three differences are inside the bounds.